The chart code calls the charting library through short, unclear method names such as `e.s()`, `L[i].a()` and `leftAxis.k()`. These probably do not match the library API the project builds against. That blocks the build and hides which point a selection maps to. The selection listeners should use the library's named accessors, and a tapped minute should still forward its matching point.

In the trade minute chart listener, `onValueSelected` takes the selected `Entry` and looks up `owner.marketData.getPoints()` by `e.s()`. If a pie chart listener is registered and that point is non-null, it forwards the point. In every case it then calls `owner.chart.setHighlightValue(h)`. The value that `s()` returns is meant to be the entry's x index, so I use `getXIndex()` in both the null check and the forwarded lookup. I keep a direct swap instead of a local helper, because the sibling listeners do the same lookup inline and should stay consistent.

The null guard still skips minutes without trades, and the highlight is still set unconditionally. The same rename has to happen in the trade K-line, extend K-line and extend minute listeners. It also applies to the highlight loops in `MyLineChart` and `MyCombindeChart` (`getXIndex`, `getEntryForHighlight`, `getXValCount`, `mAxisRange`) and to the fragment's axis calls. The other short calls there, such as `J.b()` and `I.b(...)`, still need a look. A test should check three things: selecting index n forwards `getPoints().get(n)`, a null point is not forwarded, and the highlight is applied either way.